When a live stream's seek bar observes a fixed window (for example, a start and end given to observePlaybackState), the thumb label shows a wall-clock time measured from the stream start rather than from the window's start. The label should show the real time at the dragged position. Once the fixed window is cleared, the label should go back to timing from the stream start.

During a drag on a live stream, the label is computed from the progress plus getLiveStreamStartMs(), then formatted as HH:mm:ss. Live progress is relative to whatever the bar's origin is. When a fixed DVR window is observed, that origin is the window's start, not the stream start. So the label is shifted by the gap between the two. The fix is to keep the window's start in a nullable dvrWindowStartMs and prefer it when building the label. If it is null, the code falls back to getLiveStreamStartMs(), so ordinary live behaviour stays as it was.

The field has to be cleared wherever subscriptions are torn down, next to nulling the live and non-live progress subscriptions. Otherwise a stale window start would carry over after the bar switches back to an unbounded view. Where the field gets set when a window is observed still needs wiring and a check.

A test should cover both parts. With a window from start+2s to start+8s on a paused player, a drag should label start + 2000 + progress. After observePlaybackState(null, null), a drag should seek to roughly the progress position.